When I run a data masking task from its tab, all I get afterwards is a message saying how many masked documents were written. It doesn't tell me which units succeeded and which failed, or why. A unit whose source and target are on different connections, or a job opened before its connection was opened, also can't be run properly. Running should use each unit's own source connection and target connection. The info shown after the run should also include the run's log below the count, so I can see right away what went wrong without digging elsewhere.

At the moment ExecuteAction checks the DATA_MASKING feature and gets the MaskingConfigs from the ItemProvider. It then calls unit.run() with no arguments inside a BusyIndicator and shows only the written count. The action hands no connection to run(), so it probably has to use some connection it holds itself. Now that a unit can pick its connection as well as its database and collection for the source and the target, that isn't enough. I'll resolve the connections in the action. The source is the job's current connection if it has one, or if there is no source connection id. Otherwise I load it through ConnectionManager by getSourceConnectionId. The target reuses the source when there is no target id or it matches the source id, and is loaded by id otherwise. Then I call run(source, target). That avoids opening the same connection twice in the common case. It also covers a job whose connection was never attached.

Edge case: if the source is null (no connection and no id), run gets null. I'll have to look at how MaskingConfigs.run copes with that. It also needs a look whether loadConnection's second argument opens the connection as I expect.

For feedback I use the same machinery the tab already writes logs with. I write the unit's secondary log channel through LogWriter.write into a BufferedWriter over a StringWriter, and add it after the count, separated by a blank line. An IOException from the in-memory writer is unlikely, so I just log it with tinylog and still show the count. MaskingConfigs has to offer run(Connection3, Connection3) and getLogChannels(). ConnectionInfo needs the source and target connection ids. A test against an in-memory Mongo server should check three things: run returns the written count, the target collection holds the masked documents, and the outcome appears in the log.